The verb entry fields have misleading names. "translation" holds a root code like QVM, "transliteration" holds the Hebrew headword, "variant" holds an entry number, and "showParticiples" actually marks whether English glosses exist. Readers misread these fields, so the names should say what they hold.

Every verb entry, including RiseIxtaVia, calls super.initForms() and then sets four fields. "transliteration" gets a Hebrew-script word such as קם. "variant" gets a number such as 6965, which is shared by all the QVM entries. "translation" gets a root code such as "QVM". "showParticiples" is set false exactly in the entries that leave formLabels empty, such as RaiseEmptyVerb, so it really records whether glosses exist. I'm renaming the fields to lemma, entryNumber, rootCode and hasTranslations. I'm not documenting the old names with comments or adding accessors next to them, because that would leave two names for one thing.

The declarations, which are probably in a shared base class, and every reader of these fields need updating in the same change. Javadoc and comments that use the old words must change too. Each entry's values stay the same, including the escaped and literal Hebrew strings. A test should check that entries still report the same lemma, entryNumber and rootCode, such as 6965 and "QVM" for the QVM entries. It should also check that hasTranslations matches whether formLabels has any entries.